In the payment card dialog, the checked product's parsed price is stored in a local variable that has the same name as the covertString2Double helper. That makes the minimum-limit filtering loop hard to read. Rename the local so it reads clearly, with no change in behaviour.

Right now the code takes cardProductAdapter.checkedProduct and parses its goo_price through covertString2Double. The result goes into a local that is also called covertString2Double. The backwards while loop then compares that local against covertString2Double(paymentList[i].minimum_limit), so the same name means a number on one side and a function call on the other. Kotlin resolves it correctly, but a reader has to stop and work out which is which. I'll rename the local to price. The comparison then reads as price against the parsed minimum_limit, which matches the comment above it.

This is only a rename. The loop still counts i down, removes a method when price is strictly below its limit, and leaves a price equal to the limit in place. No other code uses this local, so nothing else needs to change. The example in the comment still holds: a price of "4.99" against a limit of "5" removes that method.